The boolean value editor misbehaves in two ways. Resetting it always unticks the checkbox instead of restoring the attribute's original value. Adding several property change listeners stacks up duplicate item listeners on the checkbox, so each toggle sends repeated notifications. Reset should restore the unedited value, and each toggle should notify once.

Right now `reset()` calls `setValue(false)`, and a comment openly says it ignores the unedited attribute. That is wrong for any attribute that started out true, so I'll have it restore `getUneditedAttribute()`. In `addPropertyChangeListener`, the listener is added to `propertyChangeListeners` first and then the code checks `size() > 0`. That check is always true, so every registration hangs another `ItemListener` on `checkBox`. Since `notifyStatus()` probably walks the whole listener list, each toggle fires once per registration for every listener.

The fix is to attach the item listener only when the list size is exactly 1, meaning the first registration. I'm not adding a separate "attached" flag because the list size already carries that information. I also move `notifyStatus()` out of the branch so every new listener still gets the current status right away. Tests should check that reset brings back a true unedited value, and that after two listeners are registered a single toggle notifies each of them exactly once.